The warehouse screens pass a bare integer `data_type` (1 to 4) between activities to mean boutique entry, accessories entry, boutique stocktake and accessories stocktake. The literals are repeated across the inventory detail, scan and manual-input screens, so their meaning is hard to read and easy to mismatch. Give these values shared, named definitions without changing behaviour.

In InventoryDetailActivity the scan intent gets `data_type` from `dataType == 1 ? 3 : 4`, with only a comment explaining the values. ScanCodeActivity and ManualInputBoutiquesCodeActivity then branch on the same 1–4 literals to pick titles, pick lookups (by number for 1 and 2, by barcode for 3 and 4), and pick which params form to open. Nothing ties the sender and receivers to one definition, so a typo in any of them fails silently: no query is sent, or the default title stays.

I'll put named constants for the four kinds in the warehouse bean package and use them everywhere these literals appear. They need to be compile-time constants, because ScanCodeActivity uses them as switch labels. An enum would also read well, but it would change what goes into the intent extra and make every receiver parse it, so it isn't worth doing here. The values have to stay 1, 2, 3, 4 exactly, and every existing mapping has to stay as it is, including any type other than 1 being sent as accessories stocktake. A test should check each constant's value and check that InventoryDetailActivity still sends the same `data_type` for both order kinds.